The settings screen's upgrade button does nothing when tapped. It should check whether a newer version of the app is available by fetching the served upgrade file, which holds a version code. While the check runs, a loading spinner should show, and it should close when the check ends. The user should then get a toast saying either that a new version is available or that this is the latest version. The result should also be remembered so other parts of the app can tell an update exists.

Right now SettingActivity.onClick skips btn_upgrade on purpose, so the button is inert. The existing test even pins that down by clicking it and asserting that no activity starts. SettingPresenter.checkUpgrade exists, but it only calls showLoading and never finishes anything, so wiring the button to it as it stands would leave a spinner stuck on screen. I will have the click call mPresenter.checkUpgrade(this). The presenter then does a GET through HttpRequestManager and reads versionCode from the JSON body. It compares that against the installed package's versionCode and stores the strictly-greater result under "app_update" in SPHelper. Only then does it dismiss the loading dialog and show a toast chosen by hasAppUpdate().

The URL goes in a public static field that defaults to BuildConfig.URL_UPGRAD_FILE. The application start sets it to config.json on the LAN host and port it already parses, the same way it sets the other addresses. That means test and LAN setups hit the served file and not a fixed build constant. Any parse or package lookup error goes through onFailure, so the spinner is always dismissed and the error message reaches the view. Every path guards against a null mvpView in case the screen went away.

The old assertion that btn_upgrade opens nothing comes out of the navigation test. A new test clicks the button and waits for the "New version available" toast. It then checks that the flag is true and the dialog is closed. Next it lowers the served versionCode to 1, clicks again, and expects "This is the latest version" with the flag now false. The equal-or-lower case should still be confirmed against the installed version the test build carries.